In UnitCreateScreen.onCode, the validation loop works through a local alias of `this` instead of the object itself, which adds noise to already dense validation code. It should read `this` directly so the checks are easier to follow, and validation behaviour must stay exactly as it is.

When code is 1, onCode copies `this` into a local `screen` and then uses `screen.fields.length` and `screen.fields[index]` while it walks the fields. The fields are the owner, which must not fail GameUtils.isInvalidName, plus Тип, Уровень and Мастерство with their numeric bounds. The alias is never reassigned and never points at anything other than `this`. It holds no captured state and serves no purpose, so it is pure indirection. Similar aliases sit in UnitGroupRow and TradeScreen and are being removed there as well. I drop the local and read `this.fields` directly.

Nothing else changes. The `invalid` flag, the index bound, the break on an invalid owner, and the try around the parseInt handling of NumberFormatException all stay the same. A test should confirm three things: an invalid owner name still sets `invalid`, non-numeric or out-of-range values are still rejected, and a fully valid form still passes.